When a driver opens the car's Trending item and picks a chart, nothing sensible happens. The browse list shows the right country's charts, but playing one does not queue those charts at the chosen track. Picking a chart should make that chart list the queue, start on the selected track, and keep the position in step, the same as the list the driver just browsed.

Today the genre-feed address that the car's "trending" and "radio" items play from, GenreCatalog2.genreId(), returns the same cached value as getCachedValueL(), the radio stations' list address. It ignores which of the two items the car opened. Browsing Trending works, since the test already checks for a request to /charts/gb built from the default config URL and the country option. Playing from that list probably fetches from the radio address, so the queue never becomes the charts. I want genreId() to depend on the item the car opened last. If PlayerService.instance?.parentMediaId is "radio", it keeps returning getCachedValueL(). Otherwise it returns PlaylistHelper.getDefaultUrl(), the same source browsing uses. Splitting the callers apart would be the other route, but genreId() is the single place both items go through, so deciding there keeps them aligned. If there is no service instance, the condition falls through to the charts address. The radio path still needs a look to confirm it sets parentMediaId before it plays.

The existing Trending test should go on to play the second item. It enqueues the chart body again, because playing fetches again. It calls onPlayFromMediaId("t2", null) and idles until the now-playing playlist holds two tracks. Then it checks that the request path is again /charts/gb, that track index 1 is t2, and that Options.getPlaylistPosition() is 1.